The WebViewScreen composable fails to build with the current Material 3 version. Its TopAppBar is marked experimental, so the compiler demands an explicit opt-in. The screen should compile again with no change to its behaviour, so the module builds cleanly while other code is updated alongside it.

WebViewScreen(title, url) builds a Scaffold with a Material 3 TopAppBar over an accompanist WebView. A CircularProgressIndicator is probably shown while the page loads. In the Material 3 release we build against, TopAppBar requires opting in to ExperimentalMaterial3Api. Without that opt-in, the call site is a compile error (or at best a warning), which blocks the build. The fix is to opt the composable in with @OptIn(ExperimentalMaterial3Api::class) and import the annotation.

I could instead put the opt-in in the module's compiler arguments, or propagate it with @ExperimentalMaterial3Api on the function. I want the acknowledgement scoped to the one function that uses the experimental API, and I don't want to push the requirement onto callers. Behaviour stays the same: the title, url and loading state are handled exactly as before. Other composables that use TopAppBar or other experimental M3 components probably need the same opt-in and still need a look. The button parameter renames and the style changes elsewhere are separate. There is nothing new to pin down in a test beyond the module compiling.